Request classes get their path and parameter helpers from scattered utility classes, OutlineSupport in some and StringHelper in others. All callers should use one shared string utility, so these small helpers live in a single place and the old helper classes can be retired.

HostCurrencyRequest builds its token by calling OutlineSupport.buildPath with a fresh StringBuilder and "/message/getHostCurrency". Its sibling request classes do the same with other endpoint paths. Some, like RedPacketUserListRequest and ProgrammeRequest, use putAndNewBuilder or appendAndPut from that class. The reward requests call StringHelper.buildUrl instead. I want every caller to point at app.log2.CommonStrings, which should expose buildPath, buildUrl, putAndNewBuilder and appendAndPut with the same signatures. That way each call site only needs its import and its class qualifier changed, not its arguments.

The endpoint strings stay exactly as they are. Behaviour holds only if CommonStrings.buildPath returns the same result as the old helper for the same input, and I still need to check that. Other users of OutlineSupport elsewhere in the project also need a look before anything is removed. A test should pin getToken() to its current output for "/message/getHostCurrency".